Every failure callback on HttpManager.Callback is written against an unclear type, e.aa, through a method called onFailure2. Callers should instead override a plain onFailure that takes an okhttp3.Request. The code then reads as ordinary OkHttp and is easier to maintain and test.

Right now each anonymous HttpManager.Callback overrides onFailure2(aa, IOException), and each file imports e.aa. In ReleaseRequest both the deleteOftenGoods and generallySendAddress posts do this. The bodies just log the exception and forward it to the caller's callback. The name aa tells a reader nothing. Since the parameter is the failed request, I want the signature to say okhttp3.Request and the method to be onFailure. A shim that keeps onFailure2 alongside the new method would only keep the odd name alive. A clean rename across all implementers is better.

The interface in HttpManager probably has to change to onFailure(Request, IOException) first, along with the place that invokes it. Then every implementer needs the same edit: presenters, request helpers, WXEntryActivity and the test. A missed one will fail to compile because of @Override, which helps. The bodies stay as they are. HttpManagerTest should still check that the failure arrives on the main looper and is recorded.